HomeActivityBaseComponent's implements clause is hard to read. It mixes short project type names with fully qualified Hilt and Dagger names such as dagger.hilt.android.components.ActivityComponent, all on one very long line. The Hilt types should be imported so the clause uses short names like the rest of the file. The set of implemented interfaces must stay exactly the same, because code casts instances of the class to each of them.

HomeActivityBaseComponent declares no members and only aggregates interfaces: the project entry points and injectors, plus four Hilt types. Those four are written fully qualified in the implements clause: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The project interfaces are already imported, so only these four stand out. I'll import dagger.hilt.android.components.ActivityComponent, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponent. For the nested interfaces I import the outer class and refer to it as Outer.Inner rather than importing the inner type directly. That keeps the owner visible and matches how HiltViewModelFactory.ViewModelFactoriesEntryPoint is written in ViewModelFactoryBase.

The same cleanup goes into the sibling base classes: LoginViewModelBase, ViewModelFactoryBase, ApplicationEntryPointBase and ActivityComponentBase. The one real risk is a simple-name clash. ActivityComponent or GeneratedComponent could collide with a type in com.vallenix.horizon or with another import, and that still needs a check. The class's own doc comment warns that dropping an interface breaks casts that rely on it, so the membership and order of interfaces must stay unchanged; only how they are spelled changes. Nothing about behaviour changes. The useful check is that the project compiles and that the Hilt-dependent casts still work, for example instanceof checks against each of the four Hilt interfaces.